When a screen's component tree contains a CLCSAlert node, the screen reader only picks up the node's __typename, key and testId. The alert's own fields are never read, so alertFragment on the ComponentFragment is always null, and writing the screen back drops the alert's body. Any screen that uses an alert therefore renders without its header, content, type or emphasis. An alert should be read and written like the other supported component types, such as buttons, toasts and modals, so that alert content survives a full read and write of the screen.

Today the ComponentFragment reader in ClcsFragmentAdapters checks the node's __typename against a run of concrete types. For each one it supports, it rewinds the reader and hands the same object to that type's fragment adapter. The list covers stacks, spacer, button, countdown button, countdown label, text, image, input, checkbox, modal, toast, icon, dividers, text link, loader, tag, logo, wordmark, avatar, gradient border container and a few others. CLCSAlert is not in that list. At construction the code hard-codes alertFragment = null next to the other unread fragments such as buttonLinkFragment and planSelectionFragment. The writer emits each non-null fragment after the common fields, so it never writes anything for an alert either.

An adapter for the alert's fields already exists: CreateMetricsAdapters.CreateMetricsAdapter, despite the unclear name. It reads __typename, accessibilityDescription, alertType, content and the other alert fields. It throws through missingField when __typename or content is absent, and lets the optional fields through as null. Its problem is the type it builds. It constructs a separate Alert model in the graphql.api.fragment package, with a typename property and an accessibility object holding a connection field. The ComponentFragment constructor wants com.netflix.mediaclient.c.a.a.AlertFragment. So I retarget that adapter rather than write a second one. It will import AlertFragment aliased as Alert, with its AccessibilityDescription as Accessibility, Content and Header. It will build with __typename instead of typename. The accessibility description's nested localized string will go through ValueAdapters.ValueAdapter into localizedStringFragment instead of through LocalizedStringAdapters. I am assuming ValueAdapter is the adapter the c.a.a fragments already use for LocalizedStringFragment, which is why DividerFragment and friends import it here. That assumption still needs a look. The enum adapters for AlertType and AlertEmphasis also need to exist in the type.adapter package. Each reads the raw string and maps anything unknown to UNKNOWN__, so a new server-side alert type does not break the read.

In ClcsFragmentAdapters the work follows the existing pattern exactly. I import AlertFragment and CreateMetricsAdapters. I add a guarded block using possibleTypes("CLCSAlert").evaluate with the same falseVariables and deferredFragmentIdentifiers arguments as its neighbours, rewinding before the read. I pass the result into alertFragment, and add the matching toJson call in the writer. I place it beside gradientBorderContainerFragment and before buttonCountdownFragment in both reader and writer, so the two orders match. Emission order matters little for a JSON object, but keeping them aligned keeps the code readable. The class KDoc also needs "an alert" added to the list of read types.

I considered folding the alert into a generic pass-through, or reading it lazily only when rendered. Both would diverge from how every other component is handled. The eager possibleTypes-guarded read is what the rest of the reader does, and it keeps failure behaviour consistent. One edge case: because content goes through missingField, an alert node without content now fails the whole screen read instead of silently yielding a null fragment. That matches how the other required fragment fields behave, so I accept it. Non-alert nodes are unaffected, since the guard skips the read and the writer's let skips the write.

Any other callers of the old graphql.api.fragment.Alert model would break when the adapter changes its output type. I need to search for them and either migrate them to AlertFragment or remove the old model if nothing else uses it.

A test should read a screen containing a CLCSAlert component with header, content, accessibility description, type and emphasis, then assert that alertFragment is populated with those values. It should write the screen back and read it again to confirm the round trip is stable. It should check that an unknown alertType string reads as UNKNOWN__. It should also check that a non-alert component still has alertFragment null.